The profile feature's dependency holder keeps its parent component scope private and typed only as a plain base component. Feature code therefore cannot reach it through the shared dependencies contract, as it can for the other wiring classes. The user feature factory also needs to find this holder under the name it builds with.

Today ProfileDependencies takes a ComponentScope<out BaseComponent> as a private constructor property. Nothing outside the class can read it, and the type is wider than the network-capable scope the other holders carry. FinanceComponent and AppDependencies are switching their ComponentScope<out BaseNetworkComponent> properties to overrides. That suggests the dependencies contract now declares this property, probably on ProfileFeatureDependencies or a shared parent. So I make the property an override and narrow it to out BaseNetworkComponent. A private field with an extra getter would compile too, but it would duplicate state and skip the override the interface now asks for.

The narrowing breaks any call site that builds ProfileDependencies with a scope that is only a BaseComponent. Those sites still need a look. For the user feature factory, I add a type alias instead of renaming the class, so existing references to ProfileDependencies keep working. A test should check that reading dependencies through the interface returns the same scope passed to the constructor.